Several classes carry fields with stray suffixes, such as the lock object `c_4` in sv1 and similar fields elsewhere. These don't match the plain single-letter naming the rest of each class uses, which makes the code harder to read and search. The fields should have consistent names.

In sv1 the lock guarding the network-type state `d` is named `c_4`. Its siblings are plain `b` and `d`, and the suffix serves no purpose I can see. The static `a(sv1, int)` method synchronizes on it before comparing and storing the new state, and the instance `a()` reader synchronizes on it too. The same oddity shows up in zs3, qw2, xs0, kt0 (`c_4`) and zs0 (`t_2`). I am renaming each to its bare letter and updating every reference.

This is purely a rename. Locking behaviour in sv1 stays the same because both methods still take the same monitor. The risk is a clash where a class already declares a field with the target name, so I need to check each class, and also the files not yet touched, for collisions and external references. No new test is needed beyond compiling and confirming that existing listener-notification behaviour is unchanged.